The purchase test steps can only walk a buyer back from the bank's gateway page unpaid, so nothing covers a wallet top-up that is actually paid. I want the tests able to simulate paying on the bank's page and returning successfully, so that a paid top-up is seen to be validated by the server and to raise the wallet balance, not just an unpaid one leaving it unchanged.

Today returnFromGatewayPage takes the URL last loaded into the WebView (fra_webView_wv) and pulls out the target of its location.replace call. It throws if no target is found, then hands that address to the app's WebViewClient through shouldOverrideUrlLoading and idles the main looper. The return address apparently always carries Status=NOK, so every test that leaves the gateway sees the failure dialog. To cover the paid case, the buyer has to "pay" before returning. The gateway stub has to be told, through i.h.a.a.g_2.confirmPaymentForTest (an unclear name), and the backend server has to be told through markPaid, both keyed by the Authority query parameter read from the return URL with Uri.parse. Then the status in the URL flips to OK.

Rather than copy the page-scraping logic, I keep one private returnFromGatewayPage that takes a UnaryOperator applied to the return address. The existing package-private method passes identity, so the unpaid path behaves as before. The new payAtTheBankAndReturn does the confirmations and the rewrite. If markPaid reports that no payment with that authority was opened, it fails loudly with an AssertionError instead of letting the test wander on. A missing Authority would probably surface there too. PaymentTest should pin down that a paid 20000 top-up on a 50000 balance shows the success dialog and a title of 70,000. That needs the drawer steps factored out so both top-up tests share them.